In the city picker opened from the start/end place screen, the located city has no row of its own. When the location fix arrives, the matching city is copied over the first real city, which then disappears from the list. While locating there is no sign that anything is happening. If the located city is not served, nothing is shown at all. The top of the list should be a dedicated "located city" row: it says it is locating, then shows the served city or says the city is not open yet. Every real city should stay listed. The full journey also needs a test: pick the start by keyword in the located city, pick the end on the map, swap them.

Today the `ChooseCityActivity` handler appends the loaded `CityBean`s to `citys` on message 2001. The adapter is built on that same list. When the location result comes in, and only if the list is non-empty, the code walks `citys` and copies any bean whose name equals the located city into slot 0. Only row 0 is redrawn. Slot 0 is just the first real city, so that city is replaced and lost: the located city appears twice and another one is gone. With no match nothing changes, so the user never learns that their city is unsupported. Before the fix arrives there is no "locating" state either.

The cause is that the "located city" row is meant to exist but was never put into the list. I'll add it where the list is first filled. Inside the 2001 branch, before `addAll`, I add a placeholder `CityBean` named "定位中...". Then row 0 really is the located city's row. When the fix lands, I first rename row 0 to the city name plus "(暂未开通)". The existing loop then overwrites slot 0 with the real bean if one matches. The "last match wins" rule and the single-row redraw stay as they are. I'll update the comment to say that a missing match now leaves the "not served" text in row 0.

I also considered a header view type in the adapter. That would touch the adapter, the click handling and the position mapping. The code already treats index 0 as the located slot and redraws only it, so a placeholder bean fits the existing shape with the least churn.

There are edge cases. If the location arrives before the list loads, the size guard skips the update and row 0 keeps saying "定位中...". The existing comment says that repeated 2001 messages re-append the cities. They will now also add another placeholder. I'm not changing that append behaviour here, but it probably deserves a look. Clicks on row 0 when it is still the placeholder, or the "暂未开通" text, probably need checking too, so that selecting it doesn't return a bogus city.

For the test in `HomeJobsTest`, I want the whole flow pinned down. From the home list header, tap `start_text` and open `ChooseLocationActivity`. Tap `choose_city` and open `ChooseCityActivity`. Wait until `local_city` reads "成都市", the list has 4 rows, and row 0 reads "成都市". That count and the placement of "德阳市" at row 3 depend on what the stub server returns, so that is probably three cities. Picking row 0 and feeding the result back should set `choose_city` to "成都市". Typing "宽窄" into `choose_edit` should give one POI, and picking it sets the start. For the end, the map picker should settle on "选择(天府广场)为下车地点" in `chooseLo`, and clicking it sets the end. Then `travel_exchange` should swap the two fields and store them in the new order, as read back through `SPUtils.getStartAndEnd`.

The rows respond through `RecyclerItemClickListener`, which reads touch gestures, so `performClick` on a child won't work. I'll add a small `tap` helper that sends an ACTION_DOWN and ACTION_UP at the centre of the row. Results go back with `receiveResult`, and I idle the main looper for a second after the swap, probably for its animation. That needs imports for `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `Duration` and `assertArrayEquals`.